The AppLovin app open loader has fallen behind the interstitial and rewarded wrappers. It cannot be built with an Android context the way they now are, and it uses its own listener and display-callback types. Those callbacks are reached through a cast that can quietly drop events. When an ad that is already claimed for display expires, display code is told a new ad loaded. App open should follow the same contract as the other formats, and expiry should be reported as expiry.

Today AppLovinAppOpenLoader builds its MAX handle as ApplovinAppOpenAd(adUnitId), with no context. Its listener is typed AdLoadListener2. displayListener() takes the session's callbacks only when the session generation matches loadTime. It then casts them with as? to AdEventListener2, so any callbacks object of another type yields null and the event is lost without a trace. Through that listener, onAdHidden forwards onAdHidden2. The expiration path clears ready and then calls onAdLoaded with the expired ad, which tells the display side the opposite of what happened.

The interstitial and rewarded wrappers now take a Context and pass it down to their MAX handles. Their listener is AppLovinAdStateListener, and they read session callbacks directly as AppLovinAdCallbacks with no cast. I'll do the same here rather than keep a separate callback hierarchy. I'll add a context constructor parameter and pass it into ApplovinAppOpenAd, which in turn hands it to MaxAppOpenAd. The listener becomes AppLovinAdStateListener, and displayListener() returns the typed callbacks. I'll keep the generation check so events from another session are still dropped. Hidden goes to onAdHidden, and the expired-while-claimed case goes to the callbacks' expiry method. That branch still leaves currentAd alone and keeps ready false.

Every place that constructs the loader needs a context, and the adapter's listener method name in ApplovinAppOpenAd has to match the interface. Tests should check three things. Expiry after a claim reaches the expiry callback, not a load callback. A hide reaches the callbacks. A session from a different generation receives nothing.